The QR-code scanning view model no longer fits the rest of the main module. It still refers to the old string-ID holder and the old toast helper, and it calls the base view model through single-letter methods and a single-letter command class. The neighbouring view models now use the shared base library, the module's own resources and the readable base-class API. This class should follow the same conventions, with no change in behaviour. A wrong scan should still show the same message and close the screen, and a good scan should still open the template preview.

Today QRCodeViewModel builds its scanCommand from a class named b_2 whose purpose is unclear, and it wires that command to this::e. It ends the screen by calling e(), gets a context from g(), and passes f() into openPreview. The two toasts go through com.pelnemex.tortadex.ui.util.ToastUtil with keys from com.tortadex.main.StringIds. The first is key_qr_code_failure, shown when the server status is "-105". The second is key_qr_code_tip, shown when isAllowedUrl rejects the scanned value. The sibling view models are moving to BindingCommand from me.goldze.mvvmhabit and to ToastUtil from com.tortadex.lib_base.util. They take resources from com.melvovan.module_main.R and use finish(), getContext() and getActivity() on BaseViewModel. This class is now the odd one out, so it should be aligned with the others.

The cleanest way is to follow exactly what the other view models do rather than invent a local shim. I could keep StringIds and add a wrapper around the old method names, but that would keep two vocabularies alive for the same base class. So the command becomes BindingCommand and still wraps a method reference, now this::finish. I am reading e() as finish, g() as getContext and f() as getActivity, which matches the pairings in the other view models. The string keys keep their names and now resolve through R.string.key_qr_code_failure and R.string.key_qr_code_tip.

Edge cases matter because the behaviour must not change. On the "-105" branch and the disallowed-URL branch, the toast still comes before finish(). In openPreview, startActivity still runs before finish(), so the preview launches before the scanner closes. I still need to check that both string keys exist in the module_main resources under those exact names. I also need to confirm that the lib_base ToastUtil has a show(Context, int) overload, since the call keeps the show(...) form. The now-unused StringIds import has to go, and it leaves a stray blank line among the imports, which is harmless.

Other files in the module are being converted in the same way, and the build only succeeds if all the old references are gone. A test should pin down three things. A URL that isAllowedUrl rejects shows key_qr_code_tip and finishes the view model. A "-105" response shows key_qr_code_failure and finishes. A valid template response opens TemplatePreviewActivity with the "gift_info" extra and then finishes.